Clicking the minimap can still queue a "walk here" option even when the minimap is blacked out and shows nothing: in render states 2 and 5, or when its image is unavailable. The option should only be offered where the minimap actually draws a map.

Today addMinimapWalkOption only bails out when there is no local player or when Input.sceneMode (times its multiplier) equals 4. Otherwise it turns the pointer offset into a tile and offers a walk there. The minimap render states 2 and 5 black it out, and so does a missing image. The method ignores those cases, so a player can click on blank space and walk to a tile they cannot see. The cause is that the menu path and the draw path use different conditions.

The fix is to add the same blackout conditions to the early return: renderMode (times its multiplier) equal to 2 or 5, or a null KeyedTextCommand.sharedCache. I am reading sharedCache as the minimap image, based on the comment, but I still need to confirm that against the drawing code. I check those conditions here instead of inside the tile calculation, so the tile maths stays the same when the option is offered. Tests should cover states 2 and 5, a null cache, and a normal state that still adds the option.